The home screen fragment no longer builds against the rest of the project. Several of its calls use names that do not match the helpers they target: the double-click guard, the photo viewer's intent factory, the data-binding adapter setter, the success flag on the city lookup result, and the show/hide animation utility, which is called through an unclear single-letter name. Its view lookups also trip Kotlin's null checks. The fragment should compile and behave exactly as before, with clicks, photo preview, the shop list, city storage and coupon animations all unchanged, so the app can be built and shipped again.

Right now HomeFragment calls BaseFragment.isFastClick() in the category click handler, PhotoActivity.createIntent(...) from the shop type image listener, binding.setShopListAdapter(...) when the shop list arrives, reads gson.success on the CityIdBean result, and animates the coupon view with AnimationShowOrHideUtils.a(...). Each of these has to resolve against a declaration elsewhere, and by my reading the real members are isDoubleClick, createIntentWithTag, setShopAdapter, an isSuccess accessor, and animateShowOrHide. The single-letter name in particular is unclear, and keeping calls like that makes the file hard to read and keeps it out of step with the utility. I will still check each target's signature, so that argument order and types match: the photo intent takes activity, image list, position and a tag, and the animation takes a view, a state and a duration of 500.

The local private fun initParam() has a second problem. The base classes probably declare an initParam of their own, as the activity base does, so a private function with the same name in the fragment either clashes or reads as an override that it is not. The fix is to rename it to initListParam and update the one call site at the end of the setup block. Its body, which sets the grid layout manager with 4 columns and wires the adapters, stays the same.

For the view lookups, findViewById is resolving to a nullable return type in this build, so tvTabTop, tvTabBottom, llTabBottom, tv_content and btnGoSuspension come back as nullable, and the plain property writes that follow no longer compile. I could switch each use to safe calls, but that would quietly skip setting isEnabled or the text when a view is missing. These ids come from layouts the fragment inflates itself (layout_home_tab_view, layout_list_null, layout_suspension), so a missing view is a programming error. Asserting with !! keeps the current behaviour and fails loudly instead of hiding the problem. The same reasoning covers getTabView, setSelect, unSelect, the first-tab setup and the suspension layout. FloatTouchListener does the same lookup on llSuspension and needs the same treatment.

On edge cases: setSelect and unSelect already guard on a null customView, and that guard stays. Only the child lookups inside it get asserted. The first-tab block already uses !! on getTabAt(0) and customView, so adding assertions on its children is consistent. The city lookup condition keeps its three parts: the success flag, code equal to AppConstants.SUCCESS_CODE, and non-null data. Only the accessor name for the flag changes.

Other files need matching work. The ButterKnife view bindings in MyContractFragment and PayProjectFragment call Utils.b, which should be findRequiredViewAsType, like their neighbouring lines already use. The new pieces the project expects, such as the integral pay result screen and the verification code view, have to exist so that references to them resolve. I will also search the project for other callers of the old names.

There is little logic to test. The main check is that the module compiles. After that, a smoke run should confirm that a fast second tap on a category is still ignored, that tapping a shop image opens the photo viewer at the tapped position, that tab selection toggles the enabled state on all three tab views, and that the coupon view shows when the coupon list is non-empty and hides when it is empty.